The home screen has several small correctness problems. The JPush alias is always set, even when no user is logged in. Logging out triggers the chat logout twice. The message and location listeners are never released when the activity is destroyed. The create-family dialog stays open when the user is routed to the creation screen. When the family-existence check comes back negative, nothing happens. The runtime permission request also includes a settings action string that is not a permission. The wanted outcome is a home screen whose login gating, logout, cleanup, family creation flow and permission prompts all behave correctly.

The JPush alias guard currently builds a string from `AbSharedUtil.getInt(this, "userId")` and compares it to the empty string. That string is never empty, so the alias is always set, including with whatever value getInt returns when nothing is stored. That default is probably 0, so the sensible check is `getInt(...) != 0`. It is worth confirming that 0 is the default and never a real user id. The logout handler calls `EMClient.getInstance().logout(true)` synchronously and then immediately calls the callback version. The first call makes the second one redundant at best, and at worst makes the callback fire against an already-logged-out client. Keeping only the callback version leaves one logout and lets its onSuccess drive what follows.

`onDestroy` only unregisters the group receiver. The chat `messageListener` and the `locationClient` listener stay attached to singletons that outlive the activity, which leaks the activity. Because they are still registered, callbacks can also arrive after destroy. I'll remove the message listener from `chatManager()`, unregister `locationListener` and stop `locationClient`. I still need to check that `locationClient` is always initialised before `onDestroy` can run. If some path skips its creation, a null check is needed.

In the create-family dialog, the branch that calls `createFamily` dismisses the dialog, but the else branch opens `CreateFamilyAcitvity` with type 2 and leaves the dialog showing over the return path. It should dismiss too. In the tree-status response handler, a true status shows "家族已创建", and a false status currently does nothing. The user should be sent to `CreateFamilyAcitvity` with type 2 in that case, the same way the dialog's else branch does. I'm choosing to navigate on the false status rather than showing a toast, because the user's intent at that point is to create a family.

The permissions array includes `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. That is an intent action, not a manifest permission, and passing it to `PermissionManager` will probably make the request fail or always report as denied. I'll drop it along with its now-unused `Settings` import. Notification settings need a separate flow if they are wanted. For tests: a logged-out launch, with userId at the default, should not call setAlias. Logout should invoke logout exactly once. After destroy, the message and location listeners should be unregistered. The dialog's else branch should dismiss before navigating. A false tree status should start `CreateFamilyAcitvity` with type 2. The permission request should list only the three manifest permissions.